ChasingSprite's idle wandering (picking a new horizontal or vertical target after arriving) doesn't use the same per-enemy chance that ChaseEnemy's patrol logic uses. It should use that chance, out of 10000, so both enemy types can be tuned the same way.

When arriveX or arriveY becomes true, ChasingSprite rolls GameUtil.range(0, 10000) and compares it with wanderChance. ChaseEnemy, its parent, makes the same kind of decision by comparing its roll against this.maxHp, and its comment says maxHp is the chance out of 10000 of picking a new patrol point between pushX and pushY. wanderChance is probably not filled from the same enemy data, so ChasingSprite's wandering does not follow the configured value. I'll compare against maxHp in both branches. That matches the parent's convention and avoids inventing a second way to configure the same chance.

GameUtil.range includes both ends, so a roll can be anything from 0 to 10000. With maxHp at 0 the sprite never picks a new target, and any value above 10000 means it always does. The move logic after the roll stays the same. A test should set maxHp to 0 and to a value above 10000 and check that neither axis picks a new target in the first case and that both do in the second.